Several screens still compile against opaque refresh types such as `refresh.RefreshEvent`, and they call unclear single-letter methods on the pull-to-refresh layout. In EvaluationLocalActivity the refresh callback should take the SmartRefreshLayout `RefreshLayout` type, so the screen builds and behaves like the others.

In EvaluationLocalActivity, `onRefresh` takes a `refresh.RefreshEvent` and only calls `loadReportPage(1)`. That parameter type is unclear, and it does not match the public SmartRefreshLayout API that the rest of the project is moving to. Other screens are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `setOnRefreshListener` and `setEnableLoadMore`. If this callback keeps the old type, it probably won't fit the listener signature once the layout class is the new one. So I change the import and the parameter type. The body stays as it is, because the argument is never used.

Other spots in this activity still need a look. Wherever the refresh layout is configured, any single-letter calls should become the named SmartRefreshLayout methods, and the layout import should come from the `com.scwang.smart.refresh.layout` package. A check should confirm that a pull-to-refresh still reloads page 1 of the report list.